Runtime failures in the rendering and model classes are rethrown through an error-wrapping helper whose name, `wrap`, says little about what it does. It is also reached through two different classes: most files use ErrorWrapper, while AnimSpec uses ErrorReporter. Anyone reading a catch block or searching for where errors get tagged has to know about both. We want every catch site to go through one clearly named error-wrapping entry point on ErrorWrapper. Each catch site must keep the same method tags and the same rethrow behaviour, so crash reports read exactly as they do now.

In TintedModelRenderer, every method wraps its body in a try/catch for RuntimeException. The catch rethrows `ErrorWrapper.wrap(runtimeexception, tag)`. The tag is built as a string like "ajd.z(" + ')', which yields "ajd.z()". The same pattern appears in the constructor, tagged "ajd.<init>()". Because the call sits after `throw`, `wrap` must return something throwable, probably a RuntimeException subclass carrying the tag. ModelSwingAnimator and Model follow the same shape with their own "ajf." and "km." tags. AnimSpec instead calls `ErrorReporter.wrap` with tags such as "kv.kz()".

The trouble is about naming and consistency, not behaviour. `wrap` is too generic to grep for or to understand at a glance. Having a second class, ErrorReporter, offer the same kind of call splits one job across two entry points. The goal is one name, `ErrorWrapper.wrapError`, used everywhere.

I could leave `wrap` in place and add `wrapError` as an alias, or forward ErrorReporter.wrap to it. That would keep callers compiling while doing nothing about the inconsistency, and the old names would linger in new code. A mechanical rename at every call site is cleaner. The calls are uniform, so the risk is low. In this file that means the nine catch blocks for z, y, b, j, g, c, d, m and the constructor. The arguments stay exactly as they are: the same exception variable and the same tag expressions. Crash tags such as "ajd.j()" must come out byte-for-byte the same. I will not touch the string concatenation, even though "ajd.z(" + ')' is an odd way to write a constant.

Outside this file, ErrorWrapper itself needs the method declared under the new name. Its return type must stay usable in a `throw` expression, or none of these catch blocks will compile. Every other caller of `ErrorWrapper.wrap` and `ErrorReporter.wrap` across the project has to move as well, including AnimSpec, ModelSwingAnimator and Model. I still need to check whether ErrorReporter has other members or callers before deciding whether it can go. If any caller of the old name is missed, the build will flag it, which works as a useful completeness check.

A test should throw a RuntimeException from inside one of these methods, for example by making `this.renderedModel.decode(buffer)` fail. It should then assert that the thrown exception is the wrapped type, carries the original as its cause, and has the unchanged tag "ajd.g()". A similar check on the constructor path would pin the "ajd.<init>()" tag, and one on an AnimSpec method would confirm that moving it from ErrorReporter to ErrorWrapper did not change its tag or cause chain.